The reminder notification helper no longer matches the rest of the reminder code, so the app cannot build a working reminder notification. It reads the reminder's time from a field the reminder record probably no longer has. It builds the tap or full-screen intent through a factory other reminder code has stopped using. Its channel setup name is also out of line with the code around it. Reminder notifications must again post on the reminder channel, show the correct "HH:MM" time and open the reminder alert screen for the right reminder.

Before posting, the helper calls ensureReminderChannel, which on API 26+ creates the high-importance reminder channel. It builds the alert intent with ReminderIntentFactory.createAlertIntent, sets a per-id action so intents differ under filterEquals, and uses id + 52000 as the request code. The body text clamps record.timeOfDay to 0..1439 and formats it as "%02d:%02d". The reminder data now carries the time as minuteOfDay. Elsewhere the alert intent comes from ReminderAlertActivity.createIntent: AppUtils.getReminderAlertIntent, for example, builds it that way. So this file points at names the rest of the code has moved away from, and it probably does not compile against them.

I'll realign the file rather than add adapters. I'll read minuteOfDay, build the intent with ReminderAlertActivity.createIntent (and add its import), and rename the channel method to createReminderChannel. That name says what it does: it creates the channel, and creating it again with the same id keeps the user's settings. A shim that keeps the old factory alive would leave two ways to build the same intent, and the per-id action and request code would have to stay in step across both. The clamp, the per-id action, the id + 52000 request code and its int truncation for large ids all stay as they are. Any other caller of ensureReminderChannel still needs a look and an update to the new name.

A test should check three things. The posted notification's body starts with the zero-padded minuteOfDay time; 545 should give "09:05". The content intent targets ReminderAlertActivity with the reminder-specific action. On API 26+ the channel exists once the notification is posted.